PreApproved scatters extra-data label literals ("title", "img", "esResidente") through its methods, and PreapprovedList identifies card products by the bare number 5. If a label or module code changes, every site has to be found and edited by hand, and a missed one fails silently. These identifiers should be defined once and referenced by name, with no change in behavior.

PreApproved looks up extra data by raw strings today. getResidentFlagFromExtraData passes "esResidente", getOneClickDescription passes "title", and getOneClickImageSrc passes "img". The flow-params builder skips entries whose label equals "title", ignoring case. The description getter and the skip in the loop both depend on the same literal, and nothing in the code ties them together. I'll replace the literals with named label constants on ExtraData so the link is explicit. ExtraData is probably the right owner because it owns the label concept. The constants must keep the same values, or both the lookups and the skip will break. While I'm in the product getter, I'll return EModuleProduct.getProduct(productKw) directly instead of going through a temporary variable.

In PreapprovedList, checkCardProductBenef compares getModuleCode() to 5. I'll compare it to EModuleProduct.CARD.getModule() instead. That requires CARD's module to be 5, and I still need to verify that. A test should check that the "title" entry is still left out of the flow params, and that the three getters still return the right values. It should also check that card products still get changeBenefitsSplitter applied.